The device-identifier accessor on DeviceInfo carries an unclear "2" suffix, which makes the public API confusing to callers. It should be exposed under the plain name getDeviceId so that code building request parameters and other callers use one clearly named method.

DeviceInfo has a public static method, getDeviceId2(Context), that lazily fills the cached deviceId field when it is empty, starting from the TelephonyManager system service. The query-building code calls it to get the uniquelyCode value before it appends parameters such as KEY_HEIGHT. The "2" suffix says nothing useful. The plan is to rename the method to getDeviceId and point the internal call in the builder at the new name. The body and the deviceId caching stay as they are. The only goal is a clearer name.

The method is public, so any other class that calls getDeviceId2 breaks at compile time after the rename. I need to search the project for those callers and update them in the same change. Before renaming, I also need to check that no other getDeviceId(Context) already exists in this class, because that would clash. Behaviour doesn't change, so a build that compiles, plus a check that the built URI still carries the same identifier, is enough.